The call adapter factory holds a map of cache settings keyed by an integer id under the same name as the per-call cache settings it builds locally. Reading the call that creates the wrapping adapter is confusing, so the field needs a clearer name.

The factory's constructor takes a Map<Integer, CacheProperties> and stores it in a public field called cacheProperties. Inside the adapter lookup, when a cache annotation is present, a local variable also named cacheProperties is built from maxStale and its unit. The wrapping adapter is then created with both this.cacheProperties and cacheProperties. Only the "this." prefix separates the shared id-keyed map from the single entry just built. That is easy to misread and easy to break in a later edit.

I am renaming the field to cachePropertiesById. It says what the map is keyed by and no longer clashes with the local. Renaming the local instead would leave the field name vague. The field is public, so any outside reference to it must follow the rename; that still needs a look across the project. The map's raw type stays as it is. Behaviour does not change, so the only test worth having is a compile check.